The port fragment's overrides and helper calls use single-letter names (several methods all called `a`, plus `ArmsUtils.b`), so it is unclear which lifecycle hook each one implements. The fragments should use the base fragment's and utilities' descriptive method names, so the code is readable and keeps compiling as those APIs are renamed.

Right now `PsPortFragment` overrides three methods all named `a`. They differ only by parameter type. One takes a nullable `Object` and does nothing. One takes an `AppComponent` and builds `DaggerPsPortComponent`. One takes an inflater, container and bundle, and inflates `online5_fragment_ps_port`. `showMessage` calls `ArmsUtils.b` when the message is not empty. Telling these apart means reading the signatures, and a null argument would quietly resolve to the `AppComponent` overload rather than the `Object` one. The other fragments in this group are being moved to `setData`, `setupFragmentComponent`, `initView` and `ArmsUtils.snackbarText`, so `BaseFragment` and `ArmsUtils` probably expose those names now. That means every `@Override a(...)` here would stop compiling.

I'll rename each override to match its role and switch the snackbar call, leaving the bodies as they are. The `TextUtils.isEmpty` guard in `showMessage` stays. This fragment doesn't use `Preconditions`, so nothing there needs changing. A build proves the overrides bind. A lifecycle check should confirm `setupFragmentComponent` injects the presenter and `initView` returns the inflated layout. An empty message should still show no snackbar.